When the match events screen opens, the info log records the full page address it loads, and that address includes the user's session token. Logs should still show which screen or event was opened, but the session token should never appear in them.

Right now MatchEventsActivity builds the page address with String.format, filling in the session token from ApiClient.getInstance().getSessionToken(). For a single event it also fills in eventName. It then passes that full address to Logger2.info before calling binding.webView.loadUrl. In both branches the logged text is the formatted url, so the token goes into the log every time the screen opens. The address has to keep the token because the page needs it, so the only thing to change is what gets logged.

I could strip the token out of the string before logging, but that depends on where it sits in each format resource and could break if a resource changes. It is simpler to log only what is useful: eventName in the single-event branch, and a fixed message for the all-events branch. The URL building and loadUrl calls stay as they are. The exception handler and any other logging in this class probably need a look too, in case they print the url. A test should check that the log output for both branches never contains the session token, and that the event branch still logs eventName.